The map's gesture listener no longer fits with the rest of the map code. The map view now uses the Kotlin standard library for its tap callback, for the entries in its drawn-mark list and for clamping. The listener still refers to its own ad-hoc screen-mark and tap-listener types, a separate null-check helper, and a clamp helper taken from an unrelated internal library package. The listener should use the same standard types as the map view so the project builds and tapping, double-tapping, flinging and scrolling work exactly as before.

Right now the listener handles every gesture on the map. onDown stops the scroller and the zoom animation. onDoubleTap zooms by a factor of 0.5 at the touch point. onFling and onScroll move the centre, and onSingleTapConfirmed picks either the nearest drawn mark or a world position. To do this it reads ScreenMark objects through screenX, screenY and mark. It calls TapListener.onPicked through a PositionPickCallback cast, checks parameters with runtime.Intrinsics, and clamps the scrolled centre with a static g from a package whose name is unclear and has nothing to do with maps.

The map view has already moved to kotlin types. onTap is a Function3, onViewChanged and onFirstPaint are Function0, and its clamping goes through RangesKt.coerceIn. Other classes in the same package now pass chunk positions and queued work around as Pair and Triple. That means the listener's types no longer match what MapView.getOnTap() returns, and they probably no longer match what sits in drawnMarks either. The fix is to read marks as Triple, using getFirst and getSecond for the screen x and y and getThird for the MapMark. The callback is then Function3 and is called through invoke. The null checks use kotlin.jvm.internal.Intrinsics, and the clamp uses RangesKt.coerceIn.

I could instead keep a small local mark class with named fields, which would be more readable than first, second and third. But MapView builds that list, and it has already chosen Triple. A separate wrapper would mean converting on every draw or keeping two representations in step. Using the same standard types across the package keeps one vocabulary. I will keep the numeric casts through Number, because Triple's components are untyped at this level.

The behaviour must not change, so the edge cases stay as they are. With no drawn marks, the nearest mark is null and the tap falls through to picking a world position. The nearest mark only counts if its distance is strictly less than 22 dp from AppUtils.dpToPx. When several candidates tie, the earlier one is kept, because the comparison only replaces on a strictly greater current distance. World coordinates still use Math.floor, so -0.5 becomes -1. The scroll clamp bounds stay at -29999000.0 and 29999000.0 and are inclusive with coerceIn. onScroll and onFling still return early while the scale detector is in progress.

There are a few other places I need to check. PositionPickCallback has to implement Function3 with an invoke taking (x, z, mark). Otherwise the cast in onSingleTapConfirmed fails at runtime, so I need to look at that class and update it if it still implements the old tap interface. I also need to confirm where MapView fills drawnMarks and that it builds Triple(screenX, screenY, mark) in that order. Passing the mark first or swapping x and y would compile and quietly break hit-testing. Anything else that still imports core.ScreenMark or functions.TapListener needs the same treatment.

A test should pin down tap selection and scrolling. A tap within 22 dp of a drawn mark must deliver that MapMark with its x and z. A tap farther away must deliver floored world coordinates and a null mark, including a negative fractional position. With two marks, the closer one must win. A large scroll must leave centerX and centerZ at the clamp limits, not beyond them. Finally, onDown during a fling must stop the scroller.